The Robolectric job tests repeat the same setup helpers in several classes: starting the app as a returning English visitor, opening MainActivity, and running Room queries off the main thread. Some classes even reach into LanguageAndHomeJobsTest for these helpers. I want one shared copy that every test class can use, so the copies stop drifting apart.

Right now LanguageAndHomeJobsTest holds a static offMainThread that submits a Callable to a single-thread executor, because Room refuses the main thread. ExtrasJobs and LanguageAndHomeJobsTest each define an openMain that sets language "en" and region 2, launches the splash, waits for seven places in Room, and opens MainActivity. PlacesAndMapsJobsTest has its own startApp, which also waits for PlaceController's places to reach seven. VrQrAndOtherScreensJobsTest calls LanguageAndHomeJobsTest.offMainThread by class name, which ties unrelated test classes to one another.

I'll move offMainThread, startApp and openMain into the AppTest base class as protected members, and build openMain on startApp. This means openMain now also waits for PlaceController, which is stricter than before and probably harmless. Then the local copies and the unused RoomSingletone, Callable and Executors imports go away. In this file, the two qualified calls become plain offMainThread calls through inheritance, since ExtrasJobs probably extends AppTest. Other callers of startApp may also need a look. The existing VR tests still need to pass with no change in what they do.